In the playlist manager service, the code that reads and writes the persisted playlist status names its SharedPreferences variable `pm` and its editor `e`. `pm` reads like a PackageManager or a playlist-manager reference, which misleads anyone reading or reviewing this code. Rename these locals to clear, self-describing names. Read and write behaviour must stay exactly the same.

Two places touch the stored status. The static readStatus loads the preferences file named by PLAYLIST_MANAGER_PREFERENCES in private mode, checks that the object is non-null and contains PLAYLIST_STATUS_KEY, and parses the stored string with PlaylistStatus.valueOf. Otherwise it falls back to UNKNOWN. The instance status setter stores the new status in a field and then writes its name through an editor with commit(). The comment beside it explains that commit() writes synchronously so other components see the change at once. In both methods the preferences local is called `pm` and the editor `e`. In a class whose name ends in PlaylistManager, `pm` easily reads as "playlist manager" or PackageManager, and `e` looks like an exception variable.

I'm making this a pure rename: `prefs` for the SharedPreferences and `editor` for the Editor. The null checks, the key, the file mode, the valueOf fallback and the choice of commit() over apply() all stay as they are. The tempting tidy-ups are dropping the probably redundant null checks or switching to apply(). I'm leaving both out. Either one would change behaviour, and apply() would contradict the documented reason for the synchronous write. These names are method-local, so nothing else in the project needs to change. No new test is warranted, but existing tests of the status round trip through preferences should still pass unchanged.